The Firebase listeners in MainActivity that read the country settings and the tab badge counts are hard to follow. Each field is first stored in a throwaway local with a misleading name, such as menu_country_message holding tab_home or countryshow holding tab_kids. The home tab value sits in a variable called tab1, and the badge strings get "" added to them a second time for no reason. The version check also reads a versionName it never uses. I want this code tidied so each value's name matches its field, with exactly the same behaviour as today.

Today both snapshot handlers follow the same pattern. They call snapshot.child with a key, keep the DataSnapshot in a local, then build a String by concatenating "" with that child's value. The first handler does this for message, closestatus, show, screen and privacy, and assigns versioncode in the companion object the same way. The second handler reuses the same local names for the tab keys: menu_country_message holds tab_home, countryclosestatus holds tab_video, countryshow holds tab_kids, countryscreen holds tab_feed, and cprivacy holds tab_more. The home value goes into tab1. A reader sees "country" names inside badge code and has to trace each one back to its key, which is the real source of confusion.

The fix is to drop the intermediate DataSnapshot locals and read snapshot.child(key).value inline in each String expression. I keep the "" + prefix and do not switch to toString() or a null-safe read. The existing comment relies on that concatenation turning a missing child into the text "null" and never a Kotlin null, and the later checks depend on it. Only the exact "1" opens the dialog, and versioncode goes through toIntOrNull with a fallback of 0. Changing the conversion would quietly change how missing fields behave, so it stays byte-for-byte the same. I rename tab1 to tab_home so it matches its key and its neighbours.

In the badge calls, setCount currently gets "" + tab_video and similar. These values are already non-null Strings, so the extra concatenation does nothing and I pass the variables directly. The tab ids 0 to 4 stay as they are, and so do the toInt() > 0 guards. A missing or non-numeric count still throws inside the try, so the catch still skips that tab and every tab after it, exactly as the comment says. I am only tidying here, not changing that behaviour.

In the version check, the local version holding info.versionName is never read. Removing it leaves the comparison of info.versionCode against versioncode.toIntOrNull() ?: 0 untouched. I should still search the rest of the file for any other use of tab1 or the old local names, but they are locals scoped to the try blocks, so the rename probably reaches nothing outside them. Nothing else needs to change.

A test should confirm behaviour is identical. When a snapshot has no message child, the dialog stays closed and message reads "null". When versioncode is missing, it becomes "null", so the update alert stays hidden because the comparison falls back to 0. When versioncode is "15" and 12 is installed, the alert shows. With tab counts like "3", "0" and "abc", the first badge is set and the non-numeric one stops processing of the later tabs.